Received videos and videos in the private-space list read their play time in two separately written ways. The receive screen skips freeing its metadata reader when a video can't be read, and the two copies have already drifted apart. Both places should read the duration the same way and tidy up reliably, even for broken or unreadable files.

When a received file's extension is in VIDEO, ReceiverActivity builds a MediaMetadataRetriever inline, reads METADATA_KEY_DURATION, and formats it with millisecondsConvertToHMSS. But retriever.release() only runs on the success path. If setDataSource or Long.parseLong throws, the catch logs and the retriever is never freed. SeListActivity has its own private videoTime, which releases in a finally block and returns null on any failure. So the same job is done twice, and done worse in one place. Rather than patching the receiver copy, I'll move SeListActivity's better version into VTBStringUtils as a static videoPlayTime and have both callers use it.

One behaviour shifts: the receiver now always calls setPlayTime, passing null when the duration can't be read, where before it left the field untouched. That field's default is probably null, but I should check. The log line on failure also goes away. I need to see whether Log and IOException are still used elsewhere in ReceiverActivity before dropping their imports. A test should show that a readable video gives the formatted string, while a missing file or one with bad metadata gives null without throwing.